The sold-pins screen does not work with the real Firebase Realtime Database and Android Fragment APIs. Its database reference, context lookup and lifecycle hook use unclear short names (a field typed c.b.b.h.e_2, d(), an override called O()), so the code doesn't read or build cleanly. The screen should load the "Sold Pins" node through the standard Firebase calls and build its list when the fragment starts. The other admin fragments need the same fix.

Right now the fragment keeps its reference in a field typed c.b.b.h.e_2 and fills it with c.b.b.h.g.b().a().a("Sold Pins"). It builds the LinearLayoutManager from d().getApplicationContext() and does its start-up work in an override named O() that calls super.O(). None of these names is clear. FirebaseRecyclerOptions and FirebaseRecyclerAdapter expect a real Firebase query, and O() can't be relied on as a lifecycle callback. The date formatting and adapter setup in that method probably only make sense in onStart.

I'll type the field as DatabaseReference and get it with FirebaseDatabase.getInstance().getReference().child("Sold Pins"). The context comes from getActivity().getApplicationContext(), and the method becomes a proper onStart override that calls super.onStart(). This matches what PayStackDbFragment, GeneratePinsFragment and PrintPinsFragment are moving to, so the whole set reads the same way. getActivity() should be non-null inside onCreateView because the fragment is attached by then.

The view holder import moves to com.selmevik.uers.cbt.viewholders. PayStackDbFragment still imports from ...viewholder, so I need to confirm where AvailablePinViewHolder actually lives. The rest of onStart probably still calls methods with unclear names and needs a look too. A test should check three things: the fragment builds, onStart runs when the fragment starts, and the adapter's query points at the "Sold Pins" child, so the list and the total text fill in.